HotWordManager no longer builds because it reads and writes PreferenceStore's shared instance under a field name the class no longer uses. The lazy setup that creates the store and keeps the persisted user ID must compile and behave as before.

While setting up the ad builder, HotWordManager lazily creates the PreferenceStore singleton with a double-checked lock on PreferenceStore.class. It then reads a stored custom UA string from the store's preferences. If that string is empty, it generates a 16-character value from a random UUID, so the user ID stays fixed once it has been created. Every access goes through the static field `instance`. PreferenceStore's shared field is now named `INSTANCE`, so each of these references fails to resolve.

The fix is to use `INSTANCE` for the null check, the assignment and the final read. I keep the synchronized double check exactly as it is. Adding an accessor on PreferenceStore is not needed and would reach further than this call site. Other singletons in the project are being renamed in both directions right now, so other callers of PreferenceStore probably need the same update and still need a check. A test should confirm that repeated builder setup reuses one store and that the generated user ID persists across calls.